The fragment injection code no longer matches the fragments and helper classes it wires up. It still refers to the old search history fragment, to an item comparator, a record adapter and a context repository, and it assigns to fragment fields whose names have changed. The project does not build until the injector uses the current names. Update the home, library, history and wishlist injection so it compiles again. Each fragment must receive the same dependencies, built from the same providers with the same arguments as today.

Today the injector checks an `injectionDone` flag per fragment type, casts `generatedComponent()` to the matching component, and reaches the `AppComponent` through `ServiceComponent.parent`. From there it fills fields. The home screen gets a `localStore`, a `HomeAdapter` built from the local repo provider, `new ItemComparator(4)` and the preferences manager, and a `ContextRepository` built from the outer component's context and local repo. The library fragment gets `localStore`, `settings` and `navigator`. History and search history each get `localStore`, their own `new RecordAdapter(1)`, `config` and the two DAOs.

The problem is naming, not behaviour. The surrounding classes have probably moved on. The search history screen is now `WishlistFragment` under `app.history`. The home adapter's second argument is `ArticleListAdapter` from `app.article.ui`. The per-fragment list adapter is `RaldatoAdapter`. The repository is `DataSeeder` in `app.bootstrap`. The fragment fields are now `viewAdapter`, `syncData`, `presenter` and `itemAdapter`, where they used to be `homeAdapter`, `repository`, `navigator` and `adapter`. The injector still names the old types and fields, so it cannot compile against them.

I want this to be a pure rename. The alternative would be to rethink the wiring, for example taking the list adapters from a provider instead of constructing them. The comment in the history block records that each fragment builds its own adapter rather than sharing one from a provider. Changing that would alter ownership and lifecycle, and nothing in the current need asks for it. So the constructor arguments stay as they are: 4 for the home list adapter and 1 for the history and wishlist adapters. The provider choices also stay, including the deliberate one where `DataSeeder` takes its context and repo from `serviceComponent.hub.appComponent` and not from `parent`. That distinction is easy to lose in a rename, so I'll keep the explanatory comment beside it. I'll only update the history comment so it names `RaldatoAdapter`.

The edge cases are about casts. The search history block still obtains a `SearchHistoryComponent` and casts `this` to the fragment type. That cast must now target `WishlistFragment`, or it will fail at runtime for the fragment that actually carries this component. I'll keep the local variable name `searchHistoryFragment` and the component type unchanged, because the component itself hasn't been renamed. The library fragment's `presenter` is still filled with an `IntentHelper` from `navigatorProvider`, so only the field name changes. The other reads in these blocks stay exactly as they are, including the billing prefs, config and notification helper reads in the home block.

In this file, the imports need to follow: `WishlistFragment`, `ArticleListAdapter`, `RaldatoAdapter` and `DataSeeder` replace the four old imports. The activity injector alongside is being aligned too, moving its notification manager to `NotificationHelper` and swapping its view model factory. That is independent of the fragment wiring, but it belongs to the same build fix. I should still check that no other code refers to `SearchHistoryFragment` or to the old field names.

A test should inject each of the four fragments through its generated component and confirm every field listed above is non-null after injection. It should check that a second injection does not replace them, since `injectionDone` guards that. It should also check that the history and wishlist fragments hold distinct `RaldatoAdapter` instances. If `DataSeeder` exposes its context, the test should confirm the context comes from the hub's app component.